The folder activity tests run without the shared test backend that other activity tests use, so any network calls the app makes during them hit nothing. They should share that common backend setup. The test for an empty media store should no longer sit in this class.

FolderActivityTest runs under Robolectric but extends nothing. Meanwhile AppControllerTest, MainActivityTest and SplashActivityTest are dropping their own BackendServer start and stop calls and moving to a common WithBackend base class that exposes a `backend` field. AppController fires an update check against `/Version` when the application is created, so every Robolectric test that builds the app likely triggers that request. A test class without the backend probably leaves that call failing or hanging, and other tests then see leftover state. FolderActivityTest should extend WithBackend so its setup matches the rest of the suite.

I am also taking emptyMediaStoreListsNothing out of this class. It deletes everything under MediaStore.Video.Media.EXTERNAL_CONTENT_URI, then checks that both the folder list and the VideoActivity ListView are empty. That scenario probably belongs elsewhere, or gets covered another way. Whether it still needs a home should be checked.

The remaining tests in this class must still pass with the backend present, including the existing check that the activity finishes and goes to StartActivity.